The crop and registration mark factories each build their outline annotations in their own way, with the same colour, one-pixel stroke and unfilled settings repeated in two places. Marks from both factories should be drawn the same way from a single shared definition, so a later change to how outlines look applies to both.

Today RegistrationSourceMarkFactory has a private shape(Shape) helper that wraps a shape in a ShapeAnnotation with markColor, a BasicStroke of 1.0f, no fill and the remaining arguments null or false. CropSourceMarkFactory has no such helper, so its line method calls the same ShapeAnnotation constructor with the same arguments inline. Both classes already extend ColoredMarkFactory, which holds markColor, so the duplication has no real reason. If the stroke width changes in one factory and not the other, crop marks and registration marks would quietly stop matching.

I'll move shape into ColoredMarkFactory as a protected method, next to the colour it uses. I'll drop the private copy in the registration factory and have the crop factory's line call it. Then BasicStroke and ShapeAnnotation imports are unused in both subclasses and go. The base class needs imports for BasicStroke, Shape, Annotation and ShapeAnnotation, and its doc comment should mention the outline. markColor is read when shape is called, not when the factory is built, so setMarkColor still takes effect. A test should check that both factories give annotations with the set colour and a 1.0 stroke.